Every game screen requests the relief gift through the secondary `triggerReliefGif2` call instead of the main `triggerReliefGif` request. All of them should use the main request, so relief behaviour comes from one place and stays the same in every game.

In this activity the relief request happens in two places. One is `onConfirm`, which passes results to `handleReliefResult` and failures to `onRequestFailed`. The other is the enable branch guarded by `reliefRunning`, which passes results to `handleReliefGif` and ignores errors. Both call `ReliefRepository.triggerReliefGif2` with the current user id. I only want to switch to `triggerReliefGif` and leave the subscribers, the casts to `JsonResult<TriggerReliefGifResponse>` and the once-per-enable guard as they are. That means I still need to check that `triggerReliefGif` takes the same user id and emits a compatible result. The handlers here and in the other activities cast the emitted value, so a different payload would fail only at runtime.

The same pattern appears in OpenFireGameFragment, BouncingBall, NewVertical, Circus, WaWaJi, NewVerticalAmusement, PushingCoins, GoldLegend and SkyPower, so they switch together. I will search the project for any remaining `triggerReliefGif2` callers. A test should confirm that `onConfirm` and the enable path call `triggerReliefGif`, and that the enable path still fires only once until the flag resets.